In SimpleOrderFragment, the Rx subscriptions for the orderbook quote, the throttled order-event and index streams, current-price updates and the new-order explanation are not registered with the fragment's disposables container. Their lifetime is therefore not tied to the fragment, so they can keep running and calling into the view after it goes away. Every one of these subscriptions should be owned by `disposables`, so that clearing the container tears all of them down together.

Each of these chains ends in `.subscribe(...)` and then `.let { disposables.emsc(it) }`. Elsewhere in the same chains, `emsc` sits where an observeOn-style operator belongs: `fetchQuote(...).emsc(AndroidSchedulers.mainThread())`, and again after `estimateOrder`. So `emsc` is probably a scheduler or stream extension, not a way to register a Disposable, and calling it on `disposables` does not put the subscription into the container. The name is unclear, so I still need to check what it resolves to on the `disposables` type. Either way, that misuse is the likely reason these subscriptions escape cleanup. The fix is to call the container's own `add(it)` at the five sites: the quote fetch, the `eventsProcessor` and `indexProcessor` subscriptions in `registerObservables`, the current-price subscription in `getUIModels`, and the estimate subscription.

I will leave the `emsc(AndroidSchedulers.mainThread())` calls on the streams alone, because there they really do choose the scheduler. The `eventSink.loadAccounts()` subscription right after the price subscription needs a look, to see how it ends and whether it is registered. I also need to confirm that `disposables` is cleared or disposed in the fragment's teardown, and I should search the rest of the project for the same `disposables.emsc` pattern. A test should show that after the fragment's teardown each of these Disposables reports `isDisposed` as true, and that no further `renderer` or `refreshOrderList` calls happen.